Several screens cannot get their view models from the shared Dagger view-model map. These are the post-login requests screen, the K1 screen, and the document report type and history screens. They are built around injected view models, so opening them fails because the factory has no provider for those classes. Separately, the pin code and signing view models have moved packages, and the module still points at their old locations. It needs to compile against the new packages and serve all of these screens, so the login flow and the new features work end to end.

Right now the view-model module binds each view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. The ViewModelFactory probably looks view models up in that map. The module covers OTP, pin code, signing, login, phone, credits, corporate card activation and so on. It still imports PinCodeViewModel from f_pin_code and SigningViewModel from registration. Both have moved: pin code now lives under fPinCode, and SigningActivity now sits in uz.lexa.ipak.feature.registration and uses SigningViewModel unqualified there. So those two imports have to follow them or the module won't compile. None of the view models I need to add have a binding: AfterLoginRequestsViewModel (the signing activity now uses AfterLoginRequestsScreen), K1ViewModel, DocumentReportViewModel and DocumentReportHistoryViewModel.

I'll add one abstract @Binds method per view model in the same style as the existing ones rather than building any other provision path. Keeping everything in this one map means the existing factory works unchanged. Dagger also checks at build time that each bound class has an @Inject constructor. One thing to watch is package paths. The document report view models import from feature.documentReport, yet the component still references a DocumentReportFragment under newProjects.documentsReport. I need to confirm the view-model classes really live where I import them. AfterLoginRequestsViewModel stays under registration.afterLoginRequests. Duplicate keys would fail the build, so I should check nothing else binds these classes.

Other pieces have to line up as well. AppComponent needs the new modules and the inject target for the relocated SigningActivity. Each of the new view models' constructor dependencies needs a provider somewhere in the graph. Tests should at least confirm that the component builds. They should also check that the factory creates each of the four new view models, and still creates PinCodeViewModel and SigningViewModel from their new packages.